The user service still lowercases emails and phone numbers with Kotlin's deprecated toLowerCase(Locale). These calls now raise deprecation warnings. They get in the way of a clean build as we move to a newer Kotlin version. The three spots are username derivation, the forgot-password lookup and the email in the sign-up attributes. They should move off the deprecated call and produce exactly the same normalized values as today.

In AWSUserService, three places normalize identifiers to lowercase with toLowerCase(Locale.getDefault()). The first is usernameFromEmail, which also trims and falls back to an empty string for null. The second is the forgot-password flow, which lowercases phoneNumber before userPool?.getUser. The third is the attribute builder, which lowercases user.email for the EMAIL attribute. Kotlin deprecates toLowerCase in favour of lowercase, and the Locale-taking overload of lowercase does the same work. So the fix is a one-for-one swap at each site, keeping Locale.getDefault() so the output stays identical. I could use the no-argument lowercase(), which uses the invariant locale. That is arguably more predictable for identifiers (the Turkish dotted-I case). But it would quietly change behaviour for users whose device locale differs. Cognito usernames derived today might then stop matching. I keep the locale argument and leave that question for a separate, deliberate change.

Null handling stays the same. The safe-call chains on email and user.email are unchanged, and a null email still yields "" from usernameFromEmail. Other files in the project probably still call toLowerCase or toUpperCase and need a look, but this file is covered by these three sites. A test should pin usernameFromEmail on mixed-case input with surrounding whitespace, on null input, and on the lowercased email in the built attributes.